JsonUtils has several numbered JSON helpers that only forward to one another or to toJson. Callers pick between toJson2, fromJson2 through fromJson5 with no real difference in behaviour, which is confusing. Collapse these into one toJson and one fromJson API and update all callers.

Right now toJson2 just returns toJson(src). fromJson3, fromJson4 and fromJson5 all call fromJson2. fromJson2 is the only one doing real work: it checks whether the argument is a JsonElement and dispatches to the matching fromJson overload, otherwise it casts to String. So the numbers carry no meaning. I'll delete the forwarders and rename fromJson2 to fromJson(Object, Type). That joins the existing fromJson overloads that take JsonElement or String, so callers get one name. I'll check that the explicit JsonUtils.<T>fromJson calls still resolve to the typed overloads and not recursively to the new Object one. The casts should make that certain, but it's the spot to verify.

Every caller needs updating: the preference helpers, ChatData, MessageData, HolidayHelper, the push receiver, the presenters, FeedbackFragment, ApiResponse, and probably others I still need to grep for. The `(String)` cast still throws on any non-String, non-JsonElement input, as before. A test should check that a String and a JsonElement both deserialize to the same object through fromJson(Object, Type).